On the certificate detail screen, after I delete one of a certificate's pictures, tapping the picture that is left opens a preview that still pages through the deleted picture too. The preview should show only the pictures the certificate has now, matching the grid.

Inside the `checkPermission` callback, the preview list is built by calling `CommonUtil.splitToImages(certificate.getImages())` twice on every loop pass, once for the bound and once for the item. That reads the certificate's image string. After a delete, that string is probably never updated on the screen, even though the server record now holds only the remaining URL. So the preview keeps the old count and shows the removed picture. I could rewrite `certificate`'s images on every delete, but then two copies of the same state would have to stay in sync. It is simpler to build the previews from `imgs`, which I take to be the list behind the grid that the user actually tapped. I still need to confirm that `imgs` is the list the delete path trims. As a side benefit, the string is no longer re-split on each iteration.

I leave the later loop that signs each URL as it is. I also leave the bounds behaviour alone: every entry still gets the tapped view's bounds, not its own cell's. The test should delete one of two pictures, wait for the toast, then tap row 0 of `rv_data`. It should then assert that the `PictureViewActivity` `ViewPager` adapter has a count of exactly 1.